LoadTaxRulesUseCase no longer builds. It still refers to the old error type, call and response wrappers, callback, date utility and application-context names, but the shared error tracker, the Retrofit call and response types, and the relocated callback and date utility have replaced them. The neighbouring use cases and the login view model are moving to the same types at the same time.

This use case needs to compile against those types without any change in what it does. Tax-rule sync has to keep working offline-first with an online fallback, report failures the same way, and save fetched rules as before.

LoadTaxRulesUseCase tries the offline store first. If anything in that path throws, such as a missing "Modified_Time" or a date that will not parse, it logs the exception, clears syncData and falls back to onlineOnly. onlineOnly sends whatever call getRequestValues() holds, not the argument. On success it casts the body to n_2 and handles it. When the body cannot be used, it logs a throwable tagged "LoadTaxTreatmentCode" and passes the response's message String to the callback handler. onError passes the error object straight through. saveTaxRules loops over the rules and fires a FETCH, ONLINE_ONLY request for each one through UseCaseHandler.getInstance.

The problem is only about names. The file imports errors.ErrorResponse, network.ApiCall, network.ApiResponse, callback.ResultCallback and utils.DateUtils2. It uses FSM.appContext, and LoadTaxRulesResponse implements ResponseValue. The sibling use cases are changing their imports to app.analytics3.ZennonixTracker, retrofit2.Call and Response, app.callback.ResultCallback and app.notes.DateUtils2. LoginViewModel moves to FSM.instance and UseCaseHandler. That suggests the old types are going away or already gone, so this file has to follow them. ResponseValues is probably the marker interface UseCase now expects, but I still need to check the UseCase base class to confirm it.

I am renaming in place rather than adding an adapter layer that maps the old names onto the new types. The other files swap types directly, and a shim would keep two vocabularies alive. Every logThrowable and logThrowableWithMessage call moves to ZennonixTracker with the same arguments. Both onError overrides, in onlineOnly and inside saveTaxRules, take a ZennonixTracker. The ResultCallback type parameter becomes Response. In TaxRulesRequestValues the field, constructor, getter and setter all switch from ApiCall<n_2> to Call<n_2>. The callers that build these values are probably already creating retrofit2 Calls, since LoadTaxUseCase obtains a Call<n_2> from ApiClient.getBaseService(), but I need to check every construction site. I also refresh the comments that name the old types so they stay accurate.

A few things need care. The raw Response in onSuccess works only if app.callback.ResultCallback declares onSuccess and onError with matching parameter types. If it uses ZennonixTracker in onError, the overrides line up. Otherwise the @Override annotations will flag it when I build, which is useful. FSM.instance has to be something UseCaseHandler.getInstance accepts. LoginViewModel passes a Context to getInstance, so I assume instance is the Application object, but I should look. The import of the date utility changes package while its call sites stay the same, so it must keep the same static API. The non-success branch still passes a String rather than an error object to onResponse. I am deliberately leaving that unchanged, because callers already handle that shape.

Other parts of the code probably need the same treatment. ApiCallAdapter.enqueue must accept a retrofit2 Call and a ResultCallback<Response>. Anything that calls getCall() or setCall() must move to Call<n_2>. Anything that catches or inspects an ErrorResponse passed through onResponse will now receive a ZennonixTracker. Searching the code for the old package names should find the rest.

For tests, the main requirement is that the code compiles, and then that behaviour stays the same. One test checks that an offline-path exception clears syncData and leads to an online fetch. Another checks that a body that cannot be used triggers a logThrowableWithMessage with the "LoadTaxTreatmentCode" tag and delivers the message String to the callback handler. A third checks that onError forwards the same ZennonixTracker instance it received. A last one confirms that TaxRulesRequestValues returns the Call it was built with through getCall().